In the home screen, the rule for whether a permission request is already waiting on the system is written out twice as a raw comparison of two map sizes, each with its own comment. That is hard to read and the two copies could drift apart. I'd like the rule stated once, with its reasoning, and used by both the request path and the result handler. Queueing behaviour should stay exactly as it is.

Permission requests in Home are tracked in two maps keyed by request code: pendingPermissions holds queued permission arrays, and permissionCallbacks holds a callback for every queued request plus the one sent to the system. Two places decide whether something is in flight. The loop that drains the queue after a result runs while pendingPermissions is not empty and permissionCallbacks.size == pendingPermissions.size, and the request method sends immediately under the same equality, otherwise it queues. Readers have to rebuild the invariant each time. I'll add one computed property, permissionRequestInFlight, meaning permissionCallbacks.size > pendingPermissions.size, and document the invariant once beside the maps. Both call sites then read it as !permissionRequestInFlight, and the per-site comment in the request method goes away.

Strictly, !(a > b) is a <= b, not a == b. The two match only while every queued entry has a callback, which is what the queueing code seems to keep true. If callbacks ever fell below pending, the new check would send where the old one held back, so I want to confirm the else branch always stores the callback together with its queued permissions. Tests should pin the visible behaviour: a request with nothing outstanding is sent at once; a second one while the first is open is queued; and after the result arrives, the queued request goes out next, one at a time.